The app's own static helper class sits in the androidx.transition package under the one-letter name N, with members such as h_2. Callers like the blur transformation can't tell what they are using. The helpers should live in the app's own utilities package under readable names, so call sites explain themselves.

Today the blur transformation keeps its shared RenderScript context in the static field N.h_2. It reads that field and, if it is null, creates a context from the application context and stores it back. The helper class N sits in the androidx.transition package, which suggests it belongs to AndroidX, even though its own doc comment says it doesn't. Its methods are single letters like a, b, d, so every caller is opaque. I'm moving the class into com.xl.basic.coreutils.misc and naming it CommonUtils. The field becomes renderScript, and the methods get descriptive names.

Behaviour must not change. The lazy-create-and-cache logic in BlurTransformation stays exactly as it is; only the import and the field reference change. Every other caller across Java and Kotlin also needs its import and call updated. That includes the ad listeners, PushManager, JsonEditor, LikeInfo, ResVideo and MediaUriResolver, plus any files I haven't checked yet. The overloaded a(...) methods split into different names, so I have to map each call to the right one by its argument types. For example, a(Collection) becomes isEmpty and a(Closeable) becomes closeQuietly. A compile of the whole project is the main check. Beyond that, a test should confirm the blur reuses one RenderScript instance across calls.